The lead's quotations screen lets a manager resend a quotation or open it, but there is no way to get the quotation document itself. Managers want to download a quotation's PDF straight from the list, from the same dialog they use to resend, so they can keep or share a copy without going through email.

Today a tap on a quotation row in ViewQuotation brings up a dialog. Its neutral button resends the quotation and sets RESENT on the QUOTATION row. Its positive button opens the quotation. The negative button offers nothing useful. I plan to have the negative button start an intent that views the quotation's PDF on the server, built from the quotation id. That way the document opens in whatever viewer or downloader the device has, and the app does not have to stream and save the file itself, which would need storage handling. I still need to check how the base address is configured elsewhere, so that the URL comes from the same host setting and is not hard-coded. The list may also have refreshed after a resend, so the click has to act on the row that was actually tapped.

The test should tap the first row again after the resend, press the negative button, and check that the started intent's data string is the copy's PDF URL for quotation 701. I will also update the class comment and the test name to mention downloading.